The generated message classes in this module, including the small two-int message and its siblings, do not work against the standard protobuf-lite runtime. They call the base classes, the builder, the coded streams and the visitor through short, unclear member names that the published library does not provide, so the code cannot compile or link against the runtime we ship. Each message should serialize, compute its size, parse, build and merge through the library's public API, with the same wire behavior and the same public static entry points as today.

This message has two int32 fields, d as field 1 and e as field 2. Each is written only when nonzero, and the serialized size is cached with -1 meaning "not yet computed". A static default instance h is created and frozen in the static initializer. A set of public static methods (Eh through Mh, Ah, Bh) forwards to the base class's parse, delimited-parse, builder and parser helpers. The builder forwards getters and does copy-on-write before its setters. The dynamic dispatch method handles visiting and stream merging: tag 8 reads d, tag 16 reads e, tag 0 ends, and anything else is skipped, where a false result also ends the loop.

The trouble is that every touchpoint with the runtime uses a name the real library does not have. These include Mg, k6, ya, O0, C, the ch/dh/ih/jh/ah/bh/eh/fh/gh/hh family, h4, ih, Of, G9, eh on the builder, the builder field b, the cached-size field c, visitor.l, MergeFromVisitor.a, and input.X/D/g0. The overrides do not override anything in GeneratedMessageLite, and the calls do not resolve. The fix is to use the public protobuf-lite names: makeImmutable, writeTo, getSerializedSize, writeInt32, computeInt32Size, memoizedSerializedSize, parseFrom, parseDelimitedFrom, toBuilder, mergeFrom, getParserForType, dynamicMethod, copyOnWrite, instance, visitInt, MergeFromVisitor.INSTANCE, readTag, readInt32 and skipField.

I keep the message's own names as they are: the static entry points, the builder methods such as mh, kh, lh and jh, the getters W0 and getCount, and the static bridges th, uh, vh and wh. Other code probably calls these, and renaming them would widen the change for no gain. Only names that bind to the library change. Comments that mention the old runtime names also need updating so they describe the code correctly. Examples are the one tying writeTo to getSerializedSize and the one about setters calling copyOnWrite before touching instance.

The main edge case is overloads. Several distinct old names now all map to parseFrom, told apart only by argument type: ByteString, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite. Each call has to land on the matching static overload in GeneratedMessageLite, and I still need to confirm each one exists with those parameter types. The InputStream pair is the dangerous one. gh and hh must become parseDelimitedFrom, while ah and bh become plain parseFrom; mixing them up would compile and then silently misread length-prefixed streams. The visitor call must keep the "nonzero means present" flags on both sides, so a zero in other is never reported as set. writeTo and getSerializedSize must keep testing the same conditions.

The same translation is needed in the sibling messages. k0_2 needs checkByteStringIsUtf8, ExtensionRegistryLite and CodedInputStream in place of its short type names. c0_2 needs Timestamp, emptyIntList and the builder's instance and copyOnWrite. Any other generated class that still uses the short names needs a look too, because one leftover breaks the build for the whole module.

Tests should pin down the wire behavior. Round-trip a message with both fields set, and check that getSerializedSize equals the number of bytes writeTo produces. Check that a message with both fields zero serializes to nothing. Parse through each public entry point, including the delimited ones, and compare results. Verify that unknown tags are skipped and not fatal. Check that a builder created from the default instance, once modified, leaves the shared default unchanged.